On API levels above 20, ViewLjUtil.lj reports the first running process name even when another app covers ours, so callers cannot tell whether this app is really in front. It should return this app's process name only when it is in the foreground, and null otherwise.

Right now lj, on SDK_INT above 20, takes getRunningAppProcesses() and returns the processName of element 0 whenever the list is non-empty. On these versions the list only holds this app's own processes, so the first entry always names this app. That is true whether or not the app is visible, which makes the result useless as a foreground check. The pre-21 branch asks for the single top task and reads its package, and that branch stays as it is.

The fix is to scan the list and return the processName of the first entry whose importance equals IMPORTANCE_FOREGROUND, and otherwise to leave packageName null. I keep the null check on the list, and an empty list simply yields null. Some app processes probably never reach the foreground, and the loop skips them. The javadoc needs updating to say it returns null when nothing is in the foreground. Callers that compare the result with our package should still be checked, since null now means "backgrounded". A test should mock ActivityManager with one list holding a foreground process and one without, and assert the name in the first case and null in the second.